The collapsed playbar reducers have fallen out of step with the playbar data model and the collapsed playbar state, both of which have been reshaped. The reducers still read the old title, station and media fields and write the old state fields, so this part of the player no longer lines up with the rest. I want each playback mode (live, live restart, catch-up, podcast episode and the others) to show the same titles, artists and subtitles as before, using the current model. The collapsed state should also carry a readable show time and say whether the stream is live, so the UI can show both.

Right now every reducer in `CollapsedPlaybarReducers` reads `primaryTitle` from `PlaybarData`, and most also read `secondaryTitle`. The live-related reducers also reach into `station` (its `title` and `showArtist`) and into `media` for the subtitle, which is built through `playbarUtils.getMediaWithNowPlaying(media, station)`. The episode reducer falls back to `media?.showPickerTitle`. All of them funnel into `applyPlaybarData`, which copies the data into `CollapsedPlaybarState` under names like `heroUrl`, `placeholder`, `blurUrl`, `isCollapsedPlaybarVisible`, `playbackStatus` and `isVideoAvailable`.

The data model now speaks in track and brand terms. `primaryTitle` maps to `trackTitle` and `secondaryTitle` maps to `trackArtist`. The station title becomes `brandName`, and the station and media pair behind the now-playing subtitle becomes `currentShow` plus `stationTagLine`. The state has its own new names: `iconUrl`, `artworkPlaceholderRes`, `heroBackground`, `isVisible`, `playbackButtonState` and `isVideo`. The controllers that build `PlaybarData` are being updated at the same time, so the reducers are the consumer that must follow. I'll rename the reads and writes and keep each reducer's branching as close to what it is now as I can, so the text shown per mode does not shift.

The one real behaviour choice is in `livePlaybackReducer`. It used to hide the subtitle for premium users when `station?.showArtist` was true. The model no longer carries a station object, so I'll base the decision on whether `trackArtist` is non-empty. That is the closest signal that an artist line is actually being shown, and it matches the updated comment. A whitespace-only artist would still count as non-empty and hide the subtitle. The title fallback uses `isBlank`, so blank track titles fall back to `brandName`. I'll swap `hasNoValue()` for `isBlank()` throughout. The new fields are plain strings, so a blank check seems to be the intended meaning, though I should confirm `hasNoValue` didn't treat anything else as empty. The episode subtitle fallback becomes `currentShow.name.orEmpty()`, which assumes `currentShow` is non-null while its `name` may be null.

The state also gains two values the UI has been missing. `userReadableTime` comes straight from `data.showTime`. `isLive` is derived from `data.streamIdentifier.streamType == StreamType.LIVE`, which needs the `StreamType` import. I'd rather derive live-ness from the identifier than from which reducer ran. Deriving it in the shared `applyPlaybarData` keeps every mode consistent, and it avoids threading a flag through each reducer. The progress fields keep falling back to the existing state values when the data leaves them null, as they do now.

Outside this file, `playbarUtils.getMediaWithNowPlaying` must accept `currentShow` and `stationTagLine` instead of media and station, and that signature still needs a look. `CollapsedPlaybarState` must declare the renamed and new fields. Whatever renders the collapsed playbar will have to read the new names. The controllers need to fill `trackTitle`, `trackArtist`, `brandName`, `currentShow`, `stationTagLine` and `showTime` consistently, or the reducers will show empty text. The live restart controller in particular is changing how it builds `PlaybarData`.

Tests should cover the following:
- In the live reducer, a blank `trackTitle` yields `brandName` as the title.
- A premium user with a non-empty `trackArtist` gets the subtitle hidden and the artist shown.
- A non-premium user gets an empty artist with the subtitle visible.
- The episode reducer falls back to the show name when `trackArtist` is blank.
- Artwork, placeholder default, hero background, button state and video flag land in the renamed state fields.
- `isLive` is true only for a LIVE stream type.
- `userReadableTime` mirrors `showTime`.